The generated HTTP client classes fill in path placeholders, headers and query parameters by copying each request value through throwaway local variables, for example a raw copy followed by a second copy. This clutters the clients for no gain. Pass the request value straight through instead, and keep the behaviour exactly as it is.

In RunnerClient, both methods that build "/runners/{runnerId}" read request.runnerId() into runnerIdRaw. They then assign that to runnerId and only after that call replaceFirst on the "\\{runnerId\\}" pattern. The intermediate variables do nothing: there is no conversion or encoding between the raw and final value. The same pattern shows up in RunningJobClient, RunnerCollectionClient's query parameters and JobResourceClient's headers and path, where there are also doubled braces around the null-check blocks. So this is probably a generator template issue, and the generated output for all of these clients needs regenerating together.

I'll pass request.runnerId() directly into replaceFirst, inside the existing null check. I won't drop the null guard, because replaceFirst would throw on a null replacement. Behaviour must stay byte-identical. A test should pin that a request with a runnerId produces "/runners/<id>". When runnerId is null, the unresolved template path should stay as it is.